When a network request fails anywhere in the app, the user gets stuck. The loading overlay keeps spinning, and no message says what went wrong. The only trace is a stack trace in the log. On the register screen, a failed request can apparently keep retrying and never give up. Every request also starts its own fresh request queue, which wastes resources. Failed requests should close the overlay and show a short "request failed" message. All screens should share one request queue.

Right now each screen (Register, Account, LockCard, Invoices, CardBalanceList, ChangePassword, EmployeeCode, CouponGift) calls Volley.newRequestQueue(getApplicationContext()) inside the method that sends the request. Every login, registration or card lookup therefore spins up a new queue with its own worker threads and cache. Old comments even note that a new queue is created on every call. Every onErrorResponse only calls error.printStackTrace(). The overlay shown with loadingOverlay.show() is never dismissed on failure, so the screen stays blocked with no feedback. In Register, the custom RetryPolicy's retry() prints the error and returns normally. Volley treats a normal return as "try again", so the request probably retries without end and never reaches the error listener at all.

I'll add one lazily created queue tied to the application context and have every screen get it from there. A per-activity queue would still leak threads across activity restarts. Passing a queue around between activities isn't workable. In each error listener I'll dismiss the overlay and show a long Toast from a new string resource, using the application context as the success paths already do. In Register's retry() I'll rethrow the error so failures end and reach the listener. I'm keeping the handling inline rather than adding a shared listener base class, because each listener closes over its own loadingOverlay.

Other pieces have to come along: the shared-queue holder class, the new string in the resources, the removed Volley imports, and probably any other screens that still build their own queue. A test should cover several things. A simulated network failure should dismiss the overlay and show the message. Register's retry policy should stop instead of looping. Repeated requests should get the same queue instance.